The playlist manager has three problems with loading and expanding. When reading a playlist file fails, the status stays LOADING, so the not-loaded broadcast reports LOADING and not an error. When expansion is cancelled, the service sends the cancellation error and then keeps going into the expansion path. When expansion succeeds, AudioService is handed the playlist from before expansion, not the expanded one. Listeners and the status need to reflect what actually happened.

Right now the load path checks the file reader and sets FRESH or STALE on success. It also handles FileNotFoundException with NOT_FOUND. When the reader simply reports failure without throwing, nothing sets a status, so LOADING stays. The comment near the null-playlist branch even notes that this LOADING status goes out with the broadcast. I want a failed read to set ERROR_LOADING, using playlistFile.hasFailed(), in a branch after the success case. A cancelled read should still leave things alone. Once that is in place, the comment should say that null covers STALE, NOT_FOUND and ERROR_LOADING, and that the last of these includes the failed-read case.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else into the code that checks expandedPlaylist. I think returning right after the error broadcast is the clearest fix, since nothing after that point applies to a cancelled run. Adding more guards further down would also work, but it would be harder to follow.

In the success branch, AudioService.onPlaylistExpanded gets loadPlaylist, the input. The comment calls this deliberate, but the callback is named for the expansion, so it should receive expandedPlaylist. It still runs before currentPlaylist is replaced, and the comment needs updating to match. The sibling manager classes have the same three flaws and need the same fixes. Tests should cover three things. A failed read should broadcast ERROR_LOADING. A cancelled expansion should produce exactly one error and no EXPANDED. onPlaylistExpanded should receive the expanded instance.